HasErrorsActivity looks up its error box by a bare integer ID, 2131296792. Nobody can tell from the code which view that is, and the number goes stale whenever resource IDs are renumbered. Showing and hiding errors should refer to the error box view by its resource name.

Right now hideError and showError both call findViewById with the literal 2131296792 and cast the result to ErrorBox. The number only works while the generated resource table happens to assign that value. If resources change, the lookup can return a different view or null. The result would probably be a ClassCastException or a NullPointerException when hide or setError runs. I'll import the app's R class and use R.id.errorBox in both methods. I won't just give the number a named local constant, because that would still drift. The same cleanup is going through other activities, such as DemoActivity's layout, view and string lookups, so this stays consistent with those.

Behaviour in the methods is otherwise unchanged. I still need to check that every subclass layout declares a view with the id errorBox of type ErrorBox. A useful test is that showError makes the box visible with the message and hideError hides it.